The accent colour palette is looked up by a bare numeric resource ID in several places instead of by its named array. The lookup should go through the named resource so it keeps working if resource IDs get renumbered, and so readers can tell which array is meant.

In MainActivity, both the swatch-building code and applyTheme call obtainTypedArray with the literal 2130903042. BaseBoardView and MenuClickListener do the same. The number is the ID assigned to the accent colour array today. Nothing ties it to that array, though. If resources are added or reordered and the IDs shift, these calls will quietly read the wrong array, or fail, and nothing will flag it at compile time. I'm switching every site to R.array.accent_colors so the compiler resolves the reference.

MainActivity already uses R.id.colors, so R is resolvable there. BaseBoardView needs an explicit import of net.bohush.make.square.puzzle.R. MenuClickListener should get a quick check that R is imported. The indexing by getColorIndex and the fallback colours stay as they are. A test should confirm that the swatch count matches the array length, and that the selected index yields the same accent colour as before.